The main activity test selects a stage by calling the list's item click directly on the first row. It never goes through real touch handling, so a broken tap path on the stage list, or a tap that maps to the wrong row, would go unnoticed. Selecting only the first row also cannot tell a correct position from an off-by-some one. I want the test to tap a row further down the way a finger does and check the full subtitle of the chosen stage. The lodging step should then confirm the destination that follows from that stage.

Right now the stage test checks the first row's from/to text and then calls click(0). That helper probably fires the item click on the list programmatically. The test then checks that a LocalityFragment is shown and that the part of the action bar subtitle after " - " is "Roncesvalles". After that it scrolls to the last entry, clicks it, expects a LodgingFragment with subtitle "Roncesvalles", and goes home. Taking the first row, and only half of the subtitle, proves little about row mapping. Skipping touch dispatch means the path a user actually takes is never tested.

I'll add a small tap(position) helper. It takes the visible child at that index and computes the centre of that row from its width, top and height. It dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView through dispatchTouchEvent, then idles the main looper for a second. The idle matters: ListView handles a tap through posted runnables and timeouts rather than synchronously, so a plain idle may not run the click. I'll use java.time.Duration with idleFor. Because getChildAt counts visible children, the helper only lines up with adapter positions while the list sits at its top, which it does at this point in the test. I'll keep click(int) for the last-row step, since that row is reached through setSelection and the scroll state there is less predictable.

The test taps row 2 and asserts the whole subtitle, "Zubiri - Pamplona", instead of splitting it. That pins both the selected stage and its formatting. The lodging step then expects "Pamplona", the destination of that stage, instead of "Roncesvalles". Nothing outside the test needs to change.